The certificate-logging code in RestClientConfig casts the public key by hand after each instanceof check. It also calls xCert.getPublicKey() again in the log line even though the key is already held in a local variable. This is a cleanup with no behaviour change: the code should be tidier and avoid the redundant call.

Right now the block checks whether publicKey is an RSAPublicKey or a DSAPublicKey. In each branch it declares a new local with an explicit cast and takes the bit length of the modulus or of Y. Any other key type leaves keySize at 0, and the log line is skipped. When keySize is positive, the algorithm name comes from a second call to xCert.getPublicKey() instead of the publicKey local. Pattern-matching instanceof binds the typed variable in the condition itself, so the separate cast lines can go. It probably needs a Java level that supports that syntax, and the build settings still need a look.

Logging publicKey.getAlgorithm() gives the same value as before, because it is the same object. The branches, the 0 fallback and the format string all stay the same. A test should confirm that RSA and DSA certificates still log the same algorithm and size, and that other key types log no algorithm line.